The listener profile edit page no longer matches the API client, the view model and the user model it depends on. It still reads profile data under the old profile names, subscribes through an observer wrapper, and watches view-model LiveData fields that have been renamed. The page needs to work against the current API layer and the server's field names: listener data, face and bust image URLs, the show-location flag, and the qualification image list. Loading, editing the nickname, toggling city visibility and uploading photos must keep behaving as they do now.

Today the activity talks to `ApiClient` for uploads, nickname edits and the setshowloc request. It wraps each Flowable in a `CallbackObserver` and subscribes that. Profile reads go through `userInfo.getProfile()` with names like `getAvatar`, `getBustImage` and `getShowLocation`, and the image list through `userInfo.getQualifications()`. On the view model it observes `userInfoData`, `saveResult`, `toastResId`, `uploadStarted`, `qualificationList`, `profileUpdated`, `showCityResult`, `uploadProgress` and others, and it reloads through `loadUserInfo()`. The view model and model side now use different names. The consumers already post to `stepLiveData`, `toastLiveData`, `finishLiveData`, `imageListLiveData` and `userLiveData`. They read `viewModel.session` and call `getListener()` and `setShowloc()` on the user. So the activity has to follow those names or it stops compiling and wiring up.

The request helpers such as `ShowCityConsumer` and `ShowCityErrorConsumer` are plain Rx `Consumer`s now. Because of that, I subscribe with the two-argument `subscribe(onNext, onError)` and add the returned `Disposable` to `viewModel.disposables`. That way no wrapper observer is built and then subscribed separately. It keeps one pattern for the nickname edit and the show-city toggle, and cancellation still goes through the view model's disposables. Uploads switch to the API client's `uploadImage` with the same `MultiFileCallback`, whose listener interface moves along with the client.

In `refreshViews` the rename is mostly mechanical, but a few spots need care. A missing listener is still replaced with an empty `ExpertProfile`, so the later `getListener()` calls cannot be null. The avatar fallback checks `getFaceJpgUrl()` but writes through `setFaceJPG()`. I probably need to confirm that setter really backs that getter, or the fallback does nothing. The location line drops the `DensityUtil.join` helper for a plain province + "·" + city concatenation. The contains-check that avoids repeating the province stays, and `locationBuilder` is still created even though this path no longer uses it. The qualification grid gets a fixed span of 4 instead of a computed one. A gallery image copied for a qualification is now written to a path built from the base directory and passed as-is to `uploadQualification`, with no separate upload-path translation.

Some observer wiring changes behaviour rather than just names. `countLiveData` and `nicknameLiveData` both go to `showMsg`. The old `delayedToast` used a delayed toast, so that message now shows at once. The image list is observed with `ActivityCallback2(this, 0)` instead of the old observer, and I should check it still refreshes the grid. Both show-city outcomes post to `stepLiveData`, and the page redraws on any non-null value. On failure, `ShowCityErrorConsumer` first writes the previous flag back into the session user and its listener. So the switch snaps back to the stored value and the error text goes to `toastLiveData`.

The logged-out path for the specialty button currently calls `redirectToLogin()` through a cast null reference. That form is unclear, so I call it directly on `LoginFirstActivity.LoginRedirect`. `ShareContent` is replaced by `DeepLinkData` for the web page launch, with the same `applinkurl` and `pagetitle` fields. The status bar setup and the media scan after a camera capture move to their current helper names. Outside this file, `MultiFileCallback` and the consumers already follow the new API. The view model's own fields and `retryRequest()` still need a look to confirm they exist with these names.

Tests should pin these cases down:
- A second upload while `uploading` is true posts the busy tip to `failLiveData` and starts nothing.
- `refreshViews` with a null listener does not crash, and it fills in the avatar from the account-level face image.
- Province "A" with city "B" shows "A·B", while a city already containing the province shows alone.
- A failed setshowloc reverts `showloc` on both the user and the listener and redraws.
- Avatar and bust uploads each trigger a reload through `retryRequest()`.